The view-binding classes for our card and list layouts, including this card item binding, look up their child views through a helper from the package z0, a_2.a. The name says nothing about what it does, and the helper is not part of the standard view-binding support. We want every binding's child-view lookup to go through the standard androidx view-binding lookup. Behaviour must stay the same: the same ids are checked in the same order, and binding fails on the first missing one. This keeps the bindings readable and consistent.

Right now the bind method of ItemCardBinding walks a fixed sequence of ids inside the missingId block. For each id it calls a_2.a(rootView, id), casts the result to TextView and breaks out on the first null. The id that was just assigned is the one the exception names. The helper's name is unclear, but the code treats it as a find-child-by-id lookup that returns null when the view is missing. The null checks show that, and so does the way each result is cast to a concrete view type.

The cleanest fix is to call ViewBindings.findChildViewById from androidx.viewbinding directly, which is the standard lookup for view bindings. Inlining a plain findViewById would also work, but it would drift from how the rest of the binding classes are written. Several sibling bindings, such as ItemHeaderBinding, BadgeItemBinding and WheelPickerBinding2, import a_2 and get the same swap. A few others, such as ConstraintCardBinding and RecyclerPanelBinding, use the fully qualified z0.a_2.a. For those I keep the fully qualified style and point it at androidx.viewbinding.ViewBindings. I also need to check whether anything else in the project still references a_2.

Nothing about the checks changes. The id order stays the same, the early break on null stays, and the ids like 2131363628 and 2131364157 stay as they are. The lookups with no cast, which accept a view of any type, still accept any type. A test should inflate the card layout and bind it successfully. It should also remove one child and confirm that the failure names the first missing id in the existing order. That way I can tell the new lookup finds the same views the old one did.